The voice prompt player no longer builds against the shared player logging helper. Every log call in it reaches the helper through `QLogEx.INSTANCE`. The helper that player code is meant to use exposes its single shared object as `QLogEx.instance`, so the player's logging cannot resolve.

The player should build and log exactly what it logs today, through that shared helper. This covers start, stop reasons, state changes, buffering, focus changes, errors and completion. Each line should also carry the name of the thread that wrote it, which matters when tracing prompt playback across the worker thread and the player callbacks.

Right now `VoicePlayer` logs everything through `QLogEx.INSTANCE`. That covers the "will start" message for its worker thread, the arguments to `play`, the source passed to `setSource`, and `stop` with its reason. It also covers the callback overrides `onStateChanged`, `onBufferingUpdate`, `onStarted`, `onStreamingError`, `onError`, `onFocusChange`, `onPrepared`, `onSeekComplete` and `onCompletion`. The calls it uses are `print`, `e`, `v`, `i` and `printException`.

The logging helper in `com.tencent.qqmusic.qplayer.baselib.util` is a Kotlin class with a private constructor and a companion object. That companion holds a single `val instance`, so Kotlin callers reach the shared object as `QLogEx.instance`. There is no `INSTANCE` member to refer to, which is why this file stops compiling. The helper prefixes every message with the current thread's name, then forwards it to `QLog`. `print`, `i`, `info` and `log` go to `QLog.i`, `e` and `error` go to `QLog.e`, `v` goes to `QLog.v`, and `printException` goes to `QLog.e` with the throwable.

I could add an `INSTANCE` alias to the helper so old call sites keep working. That would leave two names for one object and keep an all-caps accessor that reads oddly from Kotlin. I could also call `QLog` directly from the player, but that drops the thread-name prefix. That prefix is the whole point of going through the helper, because this class logs from its own named worker thread as well as from player callbacks. So the right move is to switch each call site to `QLogEx.instance` and keep the method and arguments as they are.

Every method this file calls exists on the helper with compatible parameters. `print`, `e`, `v` and `i` take nullable tag and message strings. `printException` takes a nullable `Throwable`, so the nullable `IOException` from `onStreamingError` passes straight through. No message text changes, and no log level changes for a given call: `print` and `i` still land at info, `e` at error, `v` at verbose. The control flow around the logging stays untouched. `stop` still releases focus, stops and releases the player, and then notifies the listener. `onError` and `onStreamingError` still report `onPause` before `stop(STOP_ERROR)`, and `onCompletion` still calls `stop(STOP_COMPLETE)`. I still need to check that this file's import resolves to the `baselib.util` package where the helper lives.

Other Kotlin files that use `QLogEx.INSTANCE` will need the same rename; I should search the project for them. Java callers probably reach the object through the `getInstance()` static getter that `@JvmStatic` produces on the companion property, but each one needs a look. The same round of work tidies the system player, whose single-letter methods become `setDataSource`, `setPlayerListenerCallback` and `transferStateTo`, and whose logging becomes `Logger.info` and `Logger.error`. The shared `PlayerListenerCallback` interface now gives `onBufferingUpdate` and `onProgressUpdate` default bodies. `VoicePlayer`'s existing overrides, including `onBufferingUpdate`, should still match its signatures. Its extra methods, like `onBufferProgress`, `onReset`, `onFlush` and `onStreamingError`, probably come from another interface it implements, and I need to confirm that the `override` modifiers on them still resolve.

The main check is that the module compiles. Beyond that, a useful test would drive `VoicePlayer` through a fake player into `onError` and `onCompletion`. It would confirm that after `onError` the listener receives `onPause`, when a listener is set, followed by `onStop`, that `stop` clears the player, and that nothing throws from the logging path. A small test on the helper itself could pin that each message is written with the `[thread name]` prefix.